The label list on the "my page" screen builds its item divider with a bare 0 as the orientation argument. A reader has to know the divider's internal convention to tell that this means horizontal. The call should state plainly that the divider matches the horizontal layout manager, so the intent is obvious and harder to get wrong.

In MyPageFrag, mRvMyLabel uses a LinearLayoutManager set to HORIZONTAL, but its RecyclerViewDivider gets the literal 0 as its first argument, with 5.0F, 2 and 0 after it. Elsewhere the same divider takes 0 for horizontal lists and 1 for vertical ones, as in InformationPageFrag and InformationBigCoffeeAdapter. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so I can use the platform constants and keep every divider's behaviour the same. The layout manager on the line above already says LinearLayoutManager.HORIZONTAL, and the divider should read the same way.

I am not adding a new orientation enum inside RecyclerViewDivider, because the RecyclerView constants already exist and match the values in use. The other call sites get the same treatment, so the project stays consistent. Nothing changes at runtime. The label strip should still show 5.0F spacing between tags, and a check could confirm that the spacing is unchanged.